Autoplay movie items leak resources when recycled. A player left in STATE_IDLE is swapped for a new one without the old one being freed. If the view tree observer is no longer alive on detach, stale scroll and focus listeners are kept. Both should be cleaned up so reattach and rebinding start clean.

In onViewDetachedFromWindow, the scroll and focus listeners are removed from the playerView's ViewTreeObserver only when isAlive is true. That part is fine. The problem is that scrollListener and focusListener are nulled inside the same branch, so a dead observer leaves both fields pointing at the old instances. The comment doesn't say whether the next attach registers them again, though attach probably builds fresh ones. A null check on attach could therefore skip that step or reuse stale objects. I'll keep the isAlive guard, because removing from a dead observer throws, but move the nulling outside it so it happens on every detach. I still need to check the attach path to confirm it handles null fields.

In the bind path, an existing player in STATE_IDLE triggers createPlayer(holder), but the old player is never released. Its codecs and threads stay allocated. I'll call existingPlayer.release() before creating the replacement. Players in any other state are still reused untouched. Tests should pin down two things. First, a detach with a dead observer still clears both listener fields. Second, rebinding a holder whose player is idle releases the old player exactly once and installs a new one.